FirestoreListener is declared as a Firestore EventListener over Any, so it does not line up with the document-snapshot events it really receives. The MessageSyncController sync path needs a listener typed for document snapshots, so it registers cleanly and the callback gets a properly typed value.

FirestoreListener takes an untyped owner and a kind, and dispatches on kind inside onEvent. Per its doc comment, the app builds only kind 2, whose owner is a MessageSyncController. The class implements EventListener<Any>, so onEvent receives value as Any?. That generic parameter is the trouble. A listener for document snapshot updates is probably expected to be an EventListener<DocumentSnapshot>. With Any as the parameter, the type checker likely rejects the registration, or any use of the snapshot needs an unchecked cast.

I'm narrowing the type argument to DocumentSnapshot and changing the onEvent value parameter to DocumentSnapshot? to match. The nullable error parameter stays as it is. The when dispatch and the MessageSyncController branch keep their structure, though the body may need a look to confirm it still compiles with the narrower type. I also need to check the call sites that build and register this listener, to confirm they attach it to a document reference rather than a query. A query would deliver QuerySnapshot and no longer fit. A test should register the listener on a document and check that the owner's callback receives the snapshot.